The firewall of a router or home router only exists as a rule list today: packets that actually arrive at the router are never checked against it. It should filter real traffic. Packets addressed to the router itself, including broadcasts, should be checked on arrival, and packets it forwards should be checked when they are forwarded. ICMP has no ports and must still match rules correctly. Changing the rules, the default policy or the on/off state should take effect at once, even for connections the firewall already knows. Otherwise a new block rule does not stop traffic that is already flowing.

Right now `Firewall` can answer `durchlassen` for a source, source port, destination, destination port and protocol. It keeps a set of known `verbindungen` and a log of dropped packets. Nothing in the IP path asks it about an `IpPaket`, though. The gateway firmware offers the hooks `filterEingang` and `filterWeiterleitung`, but they are not tied to the firewall. The known connections are only cleared in `setActivated` and in `zuruecksetzen`. That means changing the default policy or editing the rule list leaves old connections in place, and those probably keep passing through the connection shortcut.

I want two hooks on `Firewall` that take a packet and return it, with null meaning drop. Returning the packet rather than a boolean matters because the NAT subclass needs to rewrite sender and ports on the same call. `eingang` sees every packet arriving at a card. It only checks packets meant for this node and passes forwarded ones through untouched, so `weiterleitung` can check those without a packet being judged twice. `weiterleitung` always checks, since a forwarded packet is not addressed to the node. A packet-level `durchlassen(IpPaket)` turns the packet into the existing string-and-port check. That way the rule logic stays in one place.

Deciding "meant for this node" needs care. A packet counts if the receiver is the global `IP.BROADCAST`, or if it is the subnet broadcast of the receiving interface, computed from its IP and mask. It also counts if the node's IP layer reports the address as its own via `istEigeneAdresse`. The receiver may be null, so that comparison must not throw. The system software may be missing too, in which case only the broadcast tests apply.

ICMP has no ports, so I take no segment for it and pass -1 for both ports. The same goes for any other packet without a segment. That keeps rules with port conditions from matching ICMP by accident, provided the existing matcher treats -1 as "no port", which I should confirm.

For the rule changes, I pull the clearing of `verbindungen` into its own method, `verbindungenVergessen`. I call it from `setActivated`, `setDefaultPolicy` and the rule-editing path, and `zuruecksetzen` reuses it before it clears the drop log. I could re-evaluate each stored connection instead, but dropping them all is simpler and always correct. The cost is that a running connection is judged afresh on its next packet. Its return traffic may now be dropped if the rules forbid it, which is exactly what a user who just tightened the rules expects.

Around this, the gateway firmware has to own a `NatGateway` and send both filter hooks to it. It also resets the firewall on start. `NatGateway` overrides both hooks to translate WAN and LAN traffic and to drop unsolicited inbound packets to LAN addresses. Tests should send UDP and ICMP through a router and check what the capture shows on each side. They should pin down that a drop rule blocks packets to the router itself, including broadcasts, and also blocks forwarded packets. Forwarded packets must not be checked twice. ICMP must match port-free rules. Adding a drop rule after a connection already exists must stop its further packets.